The debug menu row labelled 人気ｽﾎﾟｯﾄ辞書全開 ("open the whole popular-spot dictionary") does not open the dictionary. It sets some unrelated unlock flags instead. The dictionary is also sized for eight entries though the game has only three spots. Even with the needed facilities in place, 部活の広場 does not show as buildable in the dictionary. The debug row should unlock every real spot, and each spot should list the facilities it actually needs.

At debugCursor 6, the debug handler loops to GameState.planTotal and sets planUnlocked. So the row named for the popular-spot dictionary leaves dictionaryUnlocked untouched. I will point that loop at dictionaryCount and dictionaryUnlocked. That makes the size matter. dictionaryCount is 8 and dictionaryUnlocked has 8 slots, but spotNames, spotIds and spotCounts have only three entries. A debug unlock, or any code bounded by dictionaryCount, would then cover five spots that do not exist. I am setting both to 3 so they match the spot tables. Once the debug row no longer uses them, planTotal and planUnlocked probably have no readers left. I still need to search the project before I delete them rather than leave dead state behind.

The third spot's row in spotFacilities has 1 as its second code, where the other two spots use 14. With two club rooms and two fields built, 部活の広場 probably still does not read as buildable. So I am changing that code to 14.

The test should start on the debug screen with page 1 and cursor 6, then press ○. It should open the dictionary through the 一覧 menu and check screen 42. It should check that listCount equals spotNames.length. Then it should step to the last spot and find the blue 建設可能 label. The existing menu-walking helper becomes a general pick(entry, row), so this path and the two existing tests can share it.